The splash screen exit callback is named as if it does nothing, but it actually removes the splash view. Readers may take it for a placeholder and delete or misuse it. It should be renamed so its name says what it does, with behaviour unchanged.

In onCreate, on Android 12 and later (SDK_INT at least S), the activity installs the splash screen and passes SplashActivity::noOpCallback as the exit animation listener. That static method calls result.remove() on the SplashScreenViewProvider, so it is not a no-op. The comment above the install call describes this correctly: the listener only removes the splash view and leaves the system animation as it is. The method name contradicts both the comment and the method body. Someone cleaning up could drop the listener as dead code. It is not dead code: the listener is what removes the splash view on exit.

I'm renaming the method to removeSplashView and updating the method reference in onCreate to match. The body stays the same. The method is public static, so it could have callers outside this class. I still need to search the project for other references to noOpCallback before I rename it. Because behaviour does not change, a test only needs to confirm that the exit listener still removes the splash view on Android 12 and later.